The shop screen and its two row types, the paid items and the free hint, cannot be bound through data binding today. The app's binder mapper only knows the layouts already registered there, so binding `fragment_shop`, `item_shop_paid` or `item_shop_free` does not produce their generated binding classes. The shop fragment now binds its view through `FragmentShopBinding.bind`, so opening the shop depends on this. The mapper should recognise these three layouts and return the matching binding for each, as it already does for the other screens and rows.

The mapper keeps a static `SparseIntArray`, `INTERNAL_LAYOUT_ID_LOOKUP`, sized 29. It is filled in a static block that maps each `R.layout` id to a private int constant, and the last constant is `LAYOUT_ITEMCONFIG = 29`. A switch on that constant checks the view's tag, for example `"layout/item_find_differences_0"`, and constructs the matching `...BindingImpl`. When the tag does not match, it throws an `IllegalArgumentException` that names the layout and the tag it received. None of the shop layouts are in that table, so their binding cannot come out of this mapper.

The comment above the array spells out the steps for adding a layout: a new constant, a `put` in the static block, and a case in `b()`. I follow that for all three layouts. I add `LAYOUT_FRAGMENTSHOP = 30`, `LAYOUT_ITEMSHOPPAID = 31` and `LAYOUT_ITEMSHOPFREE = 32`, which continue the existing numbering. I raise the array's initial capacity from 29 to 32 to match the count of registered layouts the comment refers to. I could add a single fallback path instead, but that would break the one-layout-one-case pattern the rest of the class follows and make mismatches harder to diagnose.

Each new case mirrors the existing ones. It compares against the `_0` tag for its layout (`layout/fragment_shop_0`, `layout/item_shop_paid_0`, `layout/item_shop_free_0`) and otherwise throws the same style of "The tag for … is invalid" message. I refer to the binding implementations by their fully qualified names under `com.aldatra.apps.secretbrain.databinding`, so it is clear which classes are meant. Where the new cases sit in the switch does not matter, because dispatch goes by constant value. A layout with a tag other than the `_0` one keeps failing loudly rather than being bound incorrectly.

Other pieces have to line up with this. `FragmentShopBinding` gains a static `bind(View)` that goes through `ViewDataBinding.bind` with `R.layout.fragment_shop`, and that call is what reaches this mapper. `ItemShopFreeBindingImpl` is a new class with a `(DataBindingComponent, View)` constructor, which the new case calls. I still need to check that `FragmentShopBindingImpl` and `ItemShopPaidBindingImpl` exist with the same constructor shape, and that the three layout XML files carry the expected tags on their roots. I also want to confirm that the variable ids 1 and 2 used by the free-item binding agree with whatever the adapter sets.

A test should check that each of the three `R.layout` ids resolves to its new constant in the lookup table. It should check that binding a correctly tagged root returns an instance of the expected implementation class. A mismatched tag should raise `IllegalArgumentException` with the layout name and the received tag in the message. Finally, the previously registered layouts, such as `item_config` and `activity_local_config`, should still resolve as before.